The addressbook click listener still uses the long, type-derived parameter name addressbookFragmentBase in its constructor and factory method. The same pass also tidies other listener classes. Readers want a short, role-based name that matches the field it is stored in, so this small class reads clearly alongside its sibling listeners.

Today AddressbookClickListener has a private constructor and a static create method. Both take an AddressbookFragmentBase named addressbookFragmentBase, and the constructor stores it in the final field fragment. The name only repeats the type, and it differs from the field it fills, so the assignment reads awkwardly. Other listeners being tidied in the same pass use short role names such as fragment, base and owner. I will rename the parameter to fragment in both places and assign it with this.fragment, since the parameter shadows the field.

Nothing else changes. The field name, the factory's return type of View.OnClickListener, and onClick stay as they are, so callers of create are unaffected. Behaviour does not change, so no new test is needed. The existing build and click handling simply need to keep working.